Supporters of services other than the sysplex setup get the wrong values when they read the sysplex and image properties through the parmlib directory access. They look up MSYSTemplibName or IEASYSSuffix in their own configuration's shared data, so they find nothing. The ISPF binder, for example, writes the keyword member as CONF01null instead of CONF0101. These properties belong to the ParallelSysplex service's shared data. Any supporter should read and write them there, through the job's configuration of that service. When the job has no such configuration, reads should return nothing and writes should report failure, without an error.

Today the access class captures the supporter's own persistent configuration DN in its constructor and builds every CimSharedData from it. The read path does this for either scope, and the write path does it for sysplex scope with create set. That is only correct when the supporter is the sysplex setup's own plug-in. For anyone else, such as the ISPF binder, the shared data lives under a different configuration entry. The lookup misses, the IEASYS suffix comes back null, and that null ends up in the member name.

I'll stop holding a configuration DN. Instead I'll keep the supporter and resolve the right configuration whenever I need it, by asking the supporter for its persistent configurations of the service "ParallelSysplex", which is also the shared data class name. Resolving it on each call is the same for the setup's own plug-in and for every other supporter. The alternative of adding a separate constructor parameter for the DN would push the lookup onto every caller. A small private helper returns a CimSharedData built from the first configuration found, or null when the job has no sysplex setup configuration. If the job has several, taking the first is probably fine, but it is a choice I'm making, not something enforced.

The null case needs care on both paths. The read already checks exists(), so it becomes a null-or-missing check and returns no value. The write must not create shared data under some unrelated entry, so it returns false. The helper can throw CimException, and both callers already sit in try blocks that trace and handle exceptions, so that stays as it is.

Tests elsewhere have to match. The parmlib controller test names its service entry serviceName=SYSPLEX, which must become ParallelSysplex so the lookup finds it. The ISPF binder test should seed IEASYSSuffix "01" in the ParallelSysplex shared data of image SYS1 in PLEX1. It should then assert that the binder writes the member ISPKLIB(CONF0101), which pins down the cross-service read.